The request-pruning branch of `ActionDispatcher` (case 0) depends on opaque classes `B.M0_2`, `B.Q1_2`, `B.S1_2` and `B.T1_2`. Their single-letter members (`a`, `b`) and helper calls like `A4.c_2(...)` and `A.q(...)` make the queue logic hard to read and tie it to types that no longer match the camera-pipe request classes. The other branches cast a field named `V`. I want this file to work against the real camera2 pipe request types, with readable member names, while keeping the same pruning behaviour and the same handling of superseded and dropped requests.

Tag 0 of the dispatcher prunes a queue `p01` of camera requests. It first drops requests from the front, moving any pending value from a dropped close-by-id or close-all request onto the surviving close-all request, and completing dropped open requests with null. It then scans for requests that a later one supersedes. An open supersedes or is superseded based on a key set of its bindings plus its own id. A close-by-id is superseded only by a later close-by-id with an equal id. Right now every access goes through letter fields on the `B` classes, and completions are routed through `C(A4.c_2(n, ...))`. That makes the intent unreadable and does not fit the library request types.

I plan to import the camera2 pipe compat types `CameraRequest`, `RequestClose`, `RequestCloseById` and `RequestOpen`, keeping the existing local aliases `M0_2`, `Q1_2`, `S1_2` and `T1_2`. The `when` branches, the `is` checks and the comments that name these aliases then stay as they are. The alternative is to rename every alias use to the full class name. That reads better but touches many more lines and all the comments at once. I can do it later as a separate rename. `RequestCloseAll` is already imported from the same package, and I'm adding `CameraId`.

Member access moves to named properties. Close-by-id and close-all requests expose `deferred`. Close-by-id also exposes `activeCameraId`. Open requests expose `virtualCamera` (with `cameraId`) and `sharedCameraIds`. The old "hand the pending value to the survivor" step becomes `resume.deferred.invokeOnCompletion { pending.complete(Unit) }`. When one close-by-id supersedes another, the same mechanism completes the pruned request's `deferred` once the later one finishes. The old "complete with null" on dropped or pruned opens becomes `virtualCamera.disconnect()`. These are probably the intended meanings of the old calls. Still, I should confirm that `invokeOnCompletion` firing on cancellation as well as success is acceptable here. I also need to update the "completed, with null" comments, which will no longer describe what the code does.

One type question needs checking. I wrap `virtualCamera.cameraId` and `activeCameraId` as `CameraId(...)` where `A.q(...)` used to be. If `cameraId` is already a `CameraId` rather than a raw string, that wrapping is wrong. The `t == b` comparison and the key-set equality must also compare like with like, so I need to check the property types before settling on this. The `pending != null` guard still matters, because the `when` returns null for request kinds that carry no deferred.

Outside case 0, the lambdas cast a property `V` to a handler, `BrowseMapView`, `PlacePreviewScreen`, `ActivityPluginBinding` or `E.w_2`. I'm renaming it to `receiver` in every branch. That means the constructor property and every construction site of `ActionDispatcher` elsewhere probably have to change too, and I still need to look at those. The same applies to the matching rename in the other dispatcher class, which is moving from raw okhttp fields to accessors.

A test should pin down the pruning outcomes. A close-all at the head absorbs the deferreds of the close-by-id and close-all requests dropped before it, so each completes when the survivor completes. Dropped and pruned open requests have their virtual camera disconnected. An open whose key set is matched by a later request is pruned. A close-by-id is pruned only by a later close-by-id with the same `activeCameraId`, and its `deferred` completes when the later one's does. The simple branches, such as tags 5 and 6 removing callbacks on the receiver handler, only need to keep working after the rename.